When several JIT panels are open, a panel can stay in its "refreshing" state permanently. The shared pending-refresh marker lets a refresh scheduled by one panel cancel the flag reset for a different panel. As a result that panel ignores or mishandles later updates. Each panel should clear its own refreshing flag unless a newer refresh for that same panel is still queued.

Right now `pendingRefresh` is a static field shared by all JitPanel instances. Each new PendingRefresh stores itself there, and its `run()` clears `owner.refreshing` only if it is still the registered instance. If panel A schedules a refresh and panel B schedules one before A's runs, A's PendingRefresh sees B registered and does nothing. Panel A's `refreshing` then stays true, because no later PendingRefresh for A exists to clear it. The superseding rule was only meant to coalesce refreshes of one panel, but the static field applies it across panels.

I'll keep the static field and the existing "I'm current" branch. I'll add a fallback: if the registered refresh is null or belongs to a different owner, this runnable still clears its owner's flag. If the registered one belongs to the same owner, it stays a no-op, so the later runnable does the clearing. One wrinkle remains: a newer refresh from another panel overwrites the field. An earlier same-panel runnable may then clear the flag a cycle early, but that is harmless. I also need to reword the comments on the field, on the invokeLater call and in the constructor so they describe per-panel superseding. A test should interleave refreshes from two panels and assert that both flags end up false after the event queue drains. It should also check that two refreshes on one panel leave the flag set until the second runs.